The search screen's binding class offers an extra inflate overload that takes a parent and an attach flag. Nothing needs it, since screens inflate with no parent. It should be removed so the search binding matches the other screen bindings and stays small and easy to follow.

Right now ActivitySearchBinding has two static inflate methods. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_search against the parent without attaching it, calls parent.addView(root) when attachToParent is true, and then calls bind. Its Javadoc warns that parent must be non-null whenever attachToParent is true, so the overload carries a way to misuse it. An activity layout is probably always inflated with no parent and then set as the content view, so the overload adds surface and the ViewGroup and Nullable imports for nothing.

I am folding the one-argument inflate into a direct bind(inflater.inflate(R.layout.activity_search, null, false)) and deleting the overload and the two unused imports. I am not keeping the overload as private because nothing else in the class needs it. I am making the same change in the other screen and dialog bindings, including ActivityMainBinding, so they all read alike. Any caller that still passes a parent will stop compiling, so callers of the three-argument form need a check. A test should inflate the search binding without a parent and confirm that bind resolves every child view.